The balance history page on the saldo screen pages its list incorrectly. It should ask for the next page only when the user has really reached the end of the list, not on any small scroll. That request should continue from the number of rows already shown, and the "Mengambil Data" toast should appear only then. When the pager tears down and rebuilds the page, the history should load again from the start, not carry over old paging state. Repeated loads also must not keep creating new network threads, which pile up and never end.

The history tab in the saldo activity is the Fragmentsaldo2 page. It fills the RVnotifikasi list from saldo_tampil_data.php with an offset parameter. I still need to read its scroll listener closely. I suspect it fires a load on any downward scroll, or on a bottom check that is too loose, because a small fling is the case I most want to rule out. I also suspect each load builds its own Volley request queue. Every queue starts NetworkDispatcher threads that never end, so paging would leak threads. Finally, the offset and the loading flag probably sit in fields that outlive the fragment's view, so a rebuilt view would not start again from zero.

My plan is to tie the load-more trigger to the list actually being unable to scroll further down, and to send the current row count as the offset. With two rows loaded, that offset is "2". For requests, I want one shared queue rather than a new one per call. I prefer that over adding cleanup code that stops each queue, because one queue reused everywhere is simpler and matches how Volley is meant to be used. The paging state should reset in the view lifecycle, so that onCreateView or onViewCreated clears the list and the offset and loads from "0". Reusing the old adapter state would show stale or duplicated rows after the pager rebuilds the page. A guard flag must still stop a second load while one is in flight, and a failed load has to clear that flag. Otherwise the list stays stuck. The other screens' tests for a failed try suggest the same pattern there.

For the test, I will start the saldo activity and locate the Fragmentsaldo2 page. Then I wait for two rows and pin the RecyclerView to 480 by 100 so scrolling is deterministic. A fling of 10 pixels must show no toast. A long fling must show "Mengambil Data", cause a second call to saldo_tampil_data.php with offset "2", and leave the count from the volleyThreads helper unchanged. After that, I will detach and attach the fragment with commitNow to mimic the pager. The new list should reach two rows, and the last request's offset should be "0".

For the fling, I use smoothScrollBy and idle the main looper for a few seconds so the scroll settles before I check anything. A plain scrollBy is not enough here. The shared TestSupport gains the thread-count helper, plus a helper for scrolling to the end while the stub is down, which the home tests reuse.